The auth UI state fields are being renamed. The field that records which auth operation is running must now be `loadingPhase` (formerly `authMode`), and the other auth flows already use the new names. Account deletion still sets the old field. It needs to follow the same convention so it compiles and reports its in-progress and failure states correctly.

Today `deleteAccount`, an extension on `AuthViewModel`, sets `isLoading = true`, `authMode = AuthMode.LOGOUT` and clears `errorMessage` when it starts. On failure it resets `isLoading = false` and `authMode = null`, keeps the session so the user can retry, and emits a localized failure message. The state class now calls that field `loadingPhase`. The sign-up runner and the view model already write `loadingPhase`, `errorMessage` and `userId`. So this file no longer lines up with the state shape and probably won't compile. The fix is to write `loadingPhase` in both places. `errorMessage` is already the right name here, and the `AuthMode.LOGOUT` value stays the same.

The success branch also needs a look. It emits "Account deleted." and may set these fields through other code, so any leftover `authMode` use in that path or its helpers has to be renamed too. A test should check two things. While deletion runs, `loadingPhase` is `AuthMode.LOGOUT` and `isLoading` is true. After a failed or timed-out call, `isLoading` is false, `loadingPhase` is null and the session is still in place.